The bons report has three bugs. Fetching a per-tax-rate entry by position always comes back empty, so callers cannot walk through the tax breakdown. When a sold product's tax rate has no entry, the item is skipped, but its quantity still counts toward the total sold-products figure, so the total no longer matches the per-rate totals. The CSV export writes the output-money fields twice, which shifts every later column. Each of these should give consistent, correct figures.

taxProducts is a keyed collection. The summing loop looks it up with the string form of the tax rate, "" + soldProduct.getProductTax(). But getBonTaxProducts(int elem) calls taxProducts.get(elem) with the int. A string-keyed map never matches an Integer, so the call returns null every time, or throws, and the catch then turns that into null too. The method is meant to be positional, so I will copy taxProducts.values() into a Vector<BonTaxProducts> and index into that. An out-of-range index still ends in the existing catch and returns null. The order of values() depends on the concrete map type, which still needs a look. If it is a hash-based map, positions are stable only while the map is unchanged, and callers should not assume the rates come sorted.

In the loop, totalSoldProductsCount goes up before the tax-rate lookup. When no entry exists for the rate, the next use of bonTaxProducts throws and the catch skips the rest of the item. The count has already been bumped by then, so it includes items that appear in no per-rate total. I will move the increment to just after the three per-rate setters, so it happens only when the item is actually booked. I will also reword the comment, which currently describes the old behaviour.

In the CSV output, totalOutputMoney is written twice and then totalOutputMoneyCount once, and the same pair is written again right after. That adds three extra fields. I will drop the first three-field block and keep one totalOutputMoney and totalOutputMoneyCount pair. Any CSV header or reader code that expects the old column count still needs checking.

Tests should cover several cases. getBonTaxProducts(0) should return an entry once rates are set. An item with an unknown tax rate should leave the sold count unchanged. The CSV row should have the expected field count.